The profile area does not fit together. The screen and its pieces expect the view model's on/off flags (offline refresh running, logo deleted, add-user sheet, image loading, change-password dialog, logout success) to be plain Booleans. They also expect the sync-user data as the whole sync response, not a bare list of users. Today the view model exposes nullable flags and a list, so the screen cannot read them directly. Adding a sync user also passes today's date through an unclear helper call. The profile screen should build and work with these states, and adding a user should send today's date.

Right now ProfileViewModel backs most of its flags with mutableStateOf(false): _logoutSuccess, _imageLoading and _addUserSheet are declared that way in the lines I'm working in, and the rest are probably the same. So the values can never be null. Yet the public getters for offlineDataRefreshing, logoDeleted, addUserSheet, imageLoading, changePassDialog and logoutSuccess are typed State<Boolean?>. The screen side now takes State<Boolean> for things like imageLoading and offlineDataRefreshing in ProfileScreenContent, and userLimitReached in the users card. Every reader would need a null fallback for a value that is never null. The honest fix is to type these getters as State<Boolean>, which matches what is stored.

The sync list is a different mismatch. _syncUsers holds List<SyncUser>?, but the users card takes State<SyncUserResponse?> and reads the whole response. The file already imports jsonToSyncUserResponse, so the server answer already arrives as a SyncUserResponse. I'll store that object in _syncUsers and expose it as State<SyncUserResponse?>. I keep it nullable, because null still means "not loaded yet". I'll change the field and the getter together so they can't drift apart.

getSyncUserList and any code that writes _syncUsers will need a look. If it currently pulls out the inner list before assigning, it has to assign the response itself instead. Anything in the view model that filters or counts sync users, for example for the user limit, will have to reach into the response rather than treat _syncUsers as a list.

In addSyncUser, the date argument comes from q_2().toDbString(), via an import from j6. It's unclear what that helper is, and it doesn't belong in this file. The intent is clearly "today, formatted for the backend", and Joda's LocalDate() gives exactly the current local date. The file already imports LocalDateTime from Joda, so I'll import org.joda.time.LocalDate and call LocalDate().toDbString(). That probably relies on an existing toDbString extension for LocalDate, which I still need to confirm. I'm choosing LocalDate over LocalDateTime because the helper's result was formatted as a date-only db string, and I don't want to start sending a time part. The ProfileScreen side does the same kind of cleanup for the offline minutes calculation, using LocalDateTime() there because minutes matter.

For tests, I want to pin down three things. First, after getSyncUserList succeeds, syncUsers holds the full SyncUserResponse, and it stays null before loading or on failure. Second, each flag getter starts false and reflects toggles without ever producing null. Third, addSyncUser passes LocalDate().toDbString() for the current day as its last argument. A fake restApi can capture that argument and compare it against the expected formatted date.